Every time a panel with a further discount field is built, it registers a veto listener on the tree's selection model, and that listener is never removed. After a user has opened several such panels, changing the tree selection runs the checks of all the old panels against text fields that are no longer on screen. The user can be blocked or prompted because of a stale field. Only the field that is currently shown should be able to veto a selection change. Separately, the currency label in the header never gets the big sans-serif font.

In both panel builders, the factory creates an anonymous VetoableChangeListener. It reads txtFurtherDiscount, checks the text when it is non-empty, and may throw PropertyVetoException. The listener is then attached through the VetoableTreeSelectionModel's addSeletionChangedVetoListener. Nothing ever detaches it. Each rebuild therefore adds one more listener, and each of those holds a reference to the text field of its own panel. On every selection change, all accumulated listeners run, so an old panel's invalid input can still veto navigation.

The cleanest fix would be to remove the previous listener from the selection model. That depends on the model having a matching remove method, which still needs a look. I also don't want to change how these panels are disposed. So I'll keep a single static field, activeFdrVetoListener, and set it to the new listener just before registering it. Each listener first checks whether it is the active one and returns at once if it is not. Stale listeners then become no-ops, and only the newest panel's field is validated. The field is shared by both builders, so building either kind of panel makes the other's listener inactive. That is intended, because only one panel is shown at a time. Old listeners still pile up in the model and still keep their panels reachable. That is accepted for now, and the field's comment states it.

While I'm in these builders: both of them call lblYear.setFont right after creating lblCurrency, which looks like a copy-paste slip. lblYear already has the font set, and lblCurrency is left without it. I'll change both calls to lblCurrency.

A test should build a panel, build a second one, put an invalid discount into the first panel's field, and check that a selection change is not vetoed. It should also check that invalid text in the second panel's field still vetoes. A second test should assert that the currency label uses PanelUtils.fontSansSerifBig.